The zakat frequency bottom sheet still works with the old personalization frequency enum. The rest of the zakat flow has moved to the shared zakat period type: the result listener, the custom date/month picker and the tracking view model. As a result, the dialog no longer fits with the pieces around it and the module does not compile cleanly. I want the dialog to take, show and send back the shared period, so a monthly or annual choice moves through the whole flow as one type. It should also fit the current bottom-sheet view-model base class.

Right now ZakatFrequencyDialog imports ZakatProfessionFrequency from the personalization api. It keeps its current choice in zakatFrequency, which defaults to MONTHLY. In onCreateView it reads that value from the arguments under "BUNDLE_KEY_ZAKAT_FREQUENCY" with a hard cast. After setupViews, a `when` picks selectMonthly or selectAnnually, and each of those writes the matching constant back into zakatFrequency. That field is what save sends. The dialog also extends BaseBottomSheetVMFragment with three type parameters: the view model, State and Effect.

The need comes from its neighbours. ZakatFrequencyViewModel.Intent.TrackSaveZakatFrequency now carries a zakat.ZakatPeriod. ZakatDialogResultListener's onSaveSettingClick takes a ZakatPeriod and branches on ANNUALLY and MONTHLY. ZakatCustomFrequencyDialog.newInstance now also takes a ZakatPeriod. The dialog still passes the old enum into that flow, so the types no longer line up. The base class signature also needs a look. The dialog should now name Intent, State, Effect and then the view model, which is probably how the base class is declared now. So I am changing the supertype's type arguments at the same time.

I could add a conversion at the dialog's edges and keep the old enum inside. That would leave two enums with overlapping meanings, and an extra mapping that could drift. The custom picker dialog already had a YEARLY case where this dialog used ANNUALLY. That kind of mismatch is exactly what I want to stop. A direct swap to ZakatPeriod is simpler. Both constants the dialog uses, MONTHLY and ANNUALLY, exist on ZakatPeriod, because the result listener and the custom dialog switch on them. So the `when` in onViewCreated stays exhaustive without an else branch, and selectMonthly and selectAnnually only change the constant they assign. I am also updating the comment above the arguments cast so it names the new type.

The hard cast is the edge case that matters. Whoever opens this dialog must now put a ZakatPeriod under "BUNDLE_KEY_ZAKAT_FREQUENCY". If they still put the old enum there, or nothing, the cast throws when the view is created. I need to search every caller that builds these arguments and change them together with this dialog. The month and date defaults of 1 and the "HH:mm" time default do not change. The result listener's picker launchers read selectedMonth, selectedDate and selectedTime from this dialog, and they still depend on those staying public and in the same format.

A test should open the dialog once with each of ZakatPeriod.MONTHLY and ZakatPeriod.ANNUALLY in its arguments. In each case it should check that the matching section is visible and the other is hidden. After switching sections with the toggles, pressing save should send the period of the section now showing, as a ZakatPeriod, along with the date, time and month fields. A second check should confirm that missing the frequency argument still fails at creation time, so a caller that was never migrated is caught early.